Radio190694_PlaylistManager no longer compiles against the current Playlist API. It still creates PlaylistExpander from a playlist's title, copies an `image` field, and calls `isFailed()` and `getPlaylist()` on the loader, but those members have been renamed or replaced. Other playlist managers are moving to the same API. This one needs to build again and keep its current behaviour: loading with the staleness check, then expanding while carrying over author, album, image and genre.

Right now this manager builds a PlaylistExpander from `nonExpandedPlaylist.id` and `nonExpandedPlaylist.title`. It copies `author`, `album`, `image` and `genre` onto the expander, then calls `expand(...)` and `build()`. In the load path it calls `playlistLoader.load(this, filename)`, checks `isCancelled()` and `isFailed()`, and compares `now - playlistLoader.timestamp` against `maxAge`. It then takes the result from `getPlaylist(this)`. The sibling managers are being switched to expanders keyed by `folder`, to `hasFailed()`, to a `timestamp` field and to `read(this)`. The image field is probably `imageUrl` now, as Radio190657 already uses it. So here I make the same renames: `folder` in place of `title` for the second constructor argument, `imageUrl` in place of `image`, `hasFailed()`, and `read(this)`.

I rename in place and don't restructure, so the flow stays exactly as it is. That covers the null checks, the STALE rule (`maxAge > 0L` with `diff < 0L` or `diff > maxAge`), the FRESH status and `AudioService.onPlaylistLoaded`. `expand(...)` and `timestamp` are already correct here. Passing `folder` instead of `title` changes what the expander is keyed on, so I should check that expanded playlists still get a sensible title. The cancel paths elsewhere in this class may still use `PlaylistLoader.State` and need a look. A test should load a saved playlist with a future timestamp and with one older than maxAge and expect STALE. A fresh one should return the playlist from `read`. An expansion should keep author, album, imageUrl and genre.